SMS login and one-click login behave differently after success. When a user logs in by SMS code, the app does not tell its login listeners that a login happened, and the Tencent IM session is not started under the new user, as it is after one-click login. The success callback and page closing also go through an older login manager instead of the one-click login flow that now drives hybrid pages and token-expiry re-login. SMS login should end in the same state as one-click login: listeners notified, IM logged in as the user, the hybrid caller told of success, and the login page closed.

Right now, when the SMS login request succeeds in MessageLoginActivity, the callback puts location fields into a param map, logs "log_in_success" to SLSLogManager, and calls ComponentLoader's logRegister with "smsLogin", all inside a try/catch, then calls continueLoginFlow. Later, onLoginSuccess shows a toast. If LoginManager holds a logger it calls onSuccess("message"), then calls stopLogin, sets RESULT_OK and finishes. Elsewhere, LoginHybrid now registers its callback with AliyunHelper.setLoginListener and starts login with AliyunHelper.start, and HDHttpTask's token-expiry path also calls AliyunHelper.start. So the callback a hybrid page waits on no longer lives in LoginManager. SMS login would never reach that page, and the one-click page would not be closed.

I'll move onLoginSuccess onto AliyunHelper. When getLoginListener() returns a listener I call onSuccess("message", -1, null, null). The new HDOnLoginListener signature also takes showVip, imgUrl and gotoUrl, and SMS login has nothing to give for those, so I pass -1 and nulls. Any listener that uses them probably needs to tolerate that, and LoginHybrid ignores them. In place of stopLogin I call quitLoginPage so the one-click page shuts down before RESULT_OK and finish. The LoginManager import then goes away.

For parity with one-click login, I call HDListenerManager.getInstance().notifyLogin() inside the try, before the SLS log. I place HDTencentImManager.getInstance().login(result.userId) after the try/catch and before continueLoginFlow. That way IM login still runs when building the location param or the logging throws. It depends on result.userId being filled in on success. If it can be null, I still need to check what the IM manager does with it. notifyLogin sits inside the try, so an exception earlier in that block would skip it. That is acceptable, because the location reads are the only code ahead of it.

A test should check that after SMS login succeeds, the registered AliyunHelper listener receives type "message" with showVip -1 and null URLs. It should also check that with no listener set, nothing fails and the activity still finishes with RESULT_OK. Finally, it should check that the IM login receives the returned user id, and that login listeners are notified once.